The enemy tank classes each hard-code their tuning numbers directly in their constructors. These include sensor sizes, density, speed, size scale, projectile count, rebound count, fire time and barrel rotation speed. The per-type profile already lives in TankProperties, but only partly: movement, projectile type, sprites, colour and timing ranges are there and these numbers are not. Balancing a tank means hunting through several classes for magic numbers. All of a tank type's stats should be defined in one place and read from there, without changing how any tank currently behaves.

Right now the GreenTank constructor passes literal values to the Tank super constructor: -1 and -1, then 5000 and 2.3f, and a trailing 1 after the colour. It then sets maxProjectiles to 2, maxRebounds to 1, fireTime to 2.25f and barrelRotationSpeed to 1.2f. Movement, projectile type, sprites, COLOR and the move and rotate time ranges already come from TankProperties.GreenTank. The numbers are the only stats that sit apart. The other enemy classes have the same pattern with different literals.

I want each TankProperties nested class to hold named constants: PLAYER_DETECT_SENSOR, INCOMING_PROJECTILE_SENSOR, DENSITY, SPEED, SIZE_SCALE, MAX_PROJECTILES, MAX_REBOUNDS, FIRETIME and BARREL_ROTATION_SPEED. Each constructor should reference them. I am mapping the positional literals by their place in the super call. I read the two -1s as the sensor sizes, 5000 as density and 2.3f as speed. The last 1 is the size scale. The parameter names in Tank's constructor still need a check to confirm that order. An alternative is to pass a whole properties object into Tank. That would touch Tank's signature and every subclass at once, and it would not fit the existing static-field style TankProperties uses. Plain constants are the smaller step.

Each constant must carry its exact old value and a matching type. The -1 sensor sentinels must stay -1, and float values must stay floats. Any int-versus-float difference in the constructor parameters has to be respected. BrownTank, BlueTank, BlackTank, InfReboundTank, DisguiseTank and the remaining enemy types need the same treatment alongside the new fields in TankProperties. A test should build each tank type and assert that maxProjectiles, maxRebounds, fireTime, barrelRotationSpeed, speed, density and size scale equal the previous literals. For GreenTank that means 2, 1, 2.25f, 1.2f, 2.3f, 5000 and 1. The point is to pin down that nothing changes.